The lucky-bag detail screen is broken in two ways. First, the task objects it reads from the "task" intent extra are now delivered as a different bean type from the one the screen casts to. As a result, opening the screen can fail on the cast, or the read and share tasks never load. Second, the day labels show a wrong number: the read and share max counts are glued together as text, so 3 and 2 appear as "32" instead of 5. The screen should accept the current task bean and show the combined total.

The activity reads a Map from the "task" serializable extra. When the map has more than 7 entries, it takes index 7 as the read task and index 2 as the share task, casting both to NewTaskCenterListModel.DataBean.EachInfoBean. It then parses getFinish_nums and getMax_times to fill readMaxTimes and shareMaxTimes and to decide whether each task is finished. The caller probably now puts the domain model TaskListBean.DataBean.EachInfoBean into that map, so the old cast no longer matches what arrives. I still need to confirm that caller. I will switch the import, the field declarations for readTask and shareTask, and both casts to TaskListBean.DataBean.EachInfoBean. I am assuming the new bean exposes the same getFinish_nums and getMax_times getters returning strings, since the Integer.parseInt calls stay as they are. That needs a quick look at the bean.

I am not adding an instanceof guard that falls back to the old type. If the extra comes from a single producer, accepting both types would only hide a mismatch. The cast should match whatever the producer actually sends.

The second problem is a plain expression bug. The code builds the label as readMaxTimes + "" + shareMaxTimes. Because the empty string sits between two ints, Java concatenates them as text instead of adding them. Putting the addition in parentheses before converting to a string gives the intended total, which then goes into tvTask1 through tvTask7. If the map check fails, or either task is null, the corresponding max stays at its default. The label then reflects only the available counts, and that is still a correct sum. The parsing can still throw if a getter returns a non-numeric string. This change does not alter that.

Nothing else in the file refers to the old bean type except the import, the readTask and shareTask field declaration and the two casts, so removing the import is part of the same edit. A test should launch the activity with a map holding TaskListBean EachInfoBean instances at indices 2 and 7 and check that no ClassCastException occurs. It should also check that max times of 3 and 2 make every day label read "5", not "32". A third case should pass a map with 7 or fewer entries and confirm the labels read "0".